MutableHttpServletRequest is full of delegating getters that store the wrapped request's result in a local named ret, then return it on the next line after a blank line. About two dozen methods follow this pattern, including getContentLength, getScheme, getMethod, getRequestURI, getHeader, getParameter and getInputStream. The extra variable adds nothing, makes the class longer and noisier, and hides the short override-or-delegate logic that readers actually care about. Please tidy these methods so each one returns the delegated value directly, with no change to behaviour, signatures, overrides or exceptions.

Right now each of these getters does one of two things. Those with an override layer first check a boolean flag, such as mContentLengthSet, mSchemeSet or mMethodSet, and return the stored field if it is set. Otherwise they call the same-named method on mRequest, assign the result to a local called ret, and return that local. Pass-through methods like getParameter, getParameterValues, getParameterNames, getHeader, getIntHeader, getDateHeader, getHeaders, getHeaderNames and getRealPath skip the flag and go straight to the local-then-return step. The local is never read twice, never changed, and never logged. It is pure ceremony, and it triples the size of each fallback branch.

I want to collapse each of these into a single return of the delegated call. I am doing the mechanical rewrite everywhere, rather than building a shared helper or making each getter a conditional expression, so that the early-return override checks stay exactly as they are and can be read line by line. A ternary would pack the flag test and the delegation into one expression. In getContentLength that would hide the existing comment that an override wins even for 0 or -1. I keep those comments, including the ones on getRealPath and getParameter, because they explain why some methods have no override layer.

I have to be careful to keep behaviour identical. For the primitive getters (getContentLength, getServerPort, getIntHeader, getDateHeader), the local had the same type as the method's return value. Returning the call directly involves no boxing and no widening, so nothing changes there. For getInputStream, the delegation sits inside a try block whose catch rethrows IOException. Returning from inside the try keeps the same exception path, and the mInputStreamSet check still comes first, so the wrapped request's getInputStream is still never called when an override exists. Evaluation order is unchanged throughout: the flag check happens before any call to mRequest, and mRequest is called at most once per invocation.

No signatures change. The Enumeration return types stay raw and String[] stays as is. I am leaving methods that do more than delegate alone, and this pass does not touch the setters or the flag fields. No other file needs changes. Since this is purely internal, callers and subclasses cannot tell the difference.

For tests, the value of this change is proving it is a no-op. A test should wrap a stub request that returns distinctive values for every delegated getter, and check that the wrapper returns them unchanged when no override is set. Overrides must still win, and the contentLength case should use 0 or -1 as the override, since the comment calls those out. One case should also check that getInputStream with an override set never calls the wrapped stream. Another should check that an IOException thrown by the wrapped getInputStream still reaches the caller.

If such tests already exist, they should pass without edits. That, plus a clean compile, is the acceptance bar for this cleanup.